On the scan screen, when it is opened with the gallery option enabled ("isGallery"), the gallery button is visible but tapping it does nothing, so users cannot choose a saved picture of a QR code to decode. Tapping it should open the system picture gallery, and the picture picked there should be decoded just like a live scan. This matters for codes people already have as screenshots or photos.

Right now the click handler in ScanCodeActivity covers the other buttons but has no branch for qrcode_img_gallery, so the tap is ignored. onActivityResult already handles OPEN_PHOTO_REQUEST_CODE, but it only checks RESULT_OK and then calls toParse(path) with a `path` field. Nothing in the result handling sets that field from the returned intent, so even a working picker would probably hand toParse a stale or null path. I'll add a gallery branch to the click handler that starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under OPEN_PHOTO_REQUEST_CODE. That reuses the request code the result handler already reads, rather than adding a second one.

In onActivityResult I'll guard against null data and a null data.getData(). I'll reset `path`, query the returned uri for MediaStore.Images.Media.DATA, and take the first row if the cursor moves to one. I'll always close the cursor. toParse should only be called when a path was resolved. A cancelled pick or a uri with no file column then does nothing instead of parsing garbage. The Robolectric test should launch with isGallery true and check the button is visible. It should click it, then assert the next started-for-result intent has ACTION_PICK, the external images uri, and request code 3, the value onActivityResult reads.